The F1 start test does two jobs. It follows the loader starting the mod and registering the mineral powder count loot function type, and it also checks the client-only item colour listener. F1 should cover only the start steps and the setup-work registration. Client listener behaviour belongs to F6, so that a client rendering failure does not look like a broken mod start.

Today, constructsTheModAndRegistersTheLootFunctionTypeInSetupWork checks that BaseMinerals.MINERAL_POWDER_COUNT is null before ModLoader.runWork(). After the work runs, it checks that the field is the same object the registry holds under baseminerals:mineral_powder_count. Then it posts a ColorHandlerEvent.Item with ModLoader.ITEM_COLORS and expects two colour entries, which the listener from MineralFluidRenderer.register adds on the client. That last step tests rendering wiring, not starting, and it ties F1 to how many colour handlers the client registers.

I will drop the colour-event post and its assertion. I will not adjust the expected count, because the aim is to separate the concerns, not to keep the check in F1. The class comment will say that client listeners are checked with F6. I still need to confirm that F6 posts the colour event and checks the handlers, so the coverage is not lost. The ColorHandlerEvent import becomes unused and goes. I can fold the separate ModList and ModLoader imports into a net.minecraftforge.fml wildcard. What the test must still pin down is the ordering: the loot function type is null before the setup work runs and is the registered instance afterwards.